Submitting feedback still goes through a JSON-only callback wrapper that the rest of the networking code is moving away from. Feedback submission should use the same shared request callback as other screens, still show the "submitting…" progress message, and still hand the result back to the feedback screen.

Right now the submit branch of FeedbackClickListener calls ApiService.submitFeedback with the activity's content and selected type. It subscribes on io, observes on the main thread, and subscribes with a SafeJsonCallback built from the activity context, the "提交中…" progress text and a FeedbackResultCallback. That wrapper is specific to JSON responses. I want this call site on the generic, typed progress callback in app.net.callback2 so there is one callback path to maintain. Keeping a separate JSON subclass just for this screen would keep the duplication going.

The swap itself is small. I construct ProgressCallback with JSONObject as its type argument and pass the same context, message and result handler, which means importing org.json.JSONObject. I still need to check that submitFeedback's observable emits a JSONObject, so the generic type lines up. I also need to check that FeedbackResultCallback matches the listener type ProgressCallback expects; if it doesn't, it has to change too. A test should confirm three things. The progress message appears while the request runs. It is dismissed on both success and error. The parsed response reaches the activity as before.